Almost every screen that loads data through the API client repeats the same boilerplate. It switches threads, checks whether the response status is 1, shows the server message as a toast otherwise, and shows a generic failure toast on network errors. The copies have drifted: the failure text differs between screens ("加载失败，请检查网络" in some, "加载失败，请重试" in others). I want a single shared way to run a request and handle these cases, so each screen only supplies its success logic and behaves consistently.

Right now `MainActivity.loadData` builds the `getColInfo` call and binds it to the lifecycle. It subscribes on `Schedulers.io()`, observes on the main thread and supplies two consumers. The success consumer returns early with a toast when `getStatus() != 1`, and otherwise refills `mModules` and the adapter. The error consumer toasts "加载失败，请检查网络". `LifeActivity`, `CreditActivity`, `FragmentCircle` and `BaseDetailActivity` carry the same pattern with minor variations. So the cause is duplication, not a single bug.

I will add a static helper on `RetrofitHelper`, `Load(observable, consumer)`. It applies the schedulers, runs the status check, shows the toasts, and calls the caller's consumer only on success. It takes an already-composed observable rather than the activity, so callers keep `bindToLifecycle()` themselves. That lets the plain `Fragment` in `FragmentCircle`, which has no lifecycle binding, use it too. It returns the `Disposable` so the fragment can still add it to `mDisposables`. Because the shared helper owns the error path, each screen's generic error toast will probably end up with one common text instead of its own. In `MainActivity` the callback shrinks to the list refresh, and the `ToastHelper` and scheduler imports go away.

One edge to check is the digg call in `FragmentCircle`, which shows the server message even on success. The helper's status handling has to be looked at there so that toast is not lost. Tests should pin down three things. On status 1 the consumer runs on the main thread. On any other status the consumer is not called and the server message is toasted. On a thrown error a failure toast appears and nothing crashes.